The view binding classes for our layouts, including the translation list item, the translate screen and the pinyin screen, depend on the application's top-level resource class for their layout and view ids. They break wherever that class is not available to them. The bindings should get every layout and view id they use from their own package, so they build and work without the app-level resource class. Their behaviour must not change: they inflate the same layouts, find the same child views and report the same missing id.

ItemTranslationBinding imports cn.syvivia.translator.R. Its inflate method passes R.layout.item_translation to the inflater. Its bind method then walks a labelled missingId block. For each child it assigns an R.id value to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That covers iv_ai, iv_collect, iv_copy, iv_enlarge, iv_play, iv_top_play, tv_content_1, tv_content_2, tv_time and v_1. The root itself is cast to ShapeableLinearLayout as clMain. Every lookup therefore hangs on that single import, and the import is the one thing that stops the class from standing on its own.

The smallest fix keeps the binding logic as it is and changes only where the ids come from. Rewriting the bindings to look views up by other means would alter behaviour I want to keep. So I drop the import and point the references at holder classes in the databinding package: R$layout for layouts and R$id for view ids. The odd dollar names keep each reference close to the familiar R.layout and R.id spelling. Because the holders sit in the same package, no import is needed. The id values in R$id must match the resource ids the inflated layouts carry. If any value is wrong, findChildViewById returns null and bind reports that id as missing, even though the view exists.

Some edge cases need care. The R$id fields are static but not final, so they are not constant expressions. That is fine here, because they are only assigned to a local, but nobody should start using them as switch labels. iv_play is shared with the conversation layouts. The lookup stays limited to this root's subtree, so the shared value does no harm. v_1 stays typed as plain View, so its check passes for any class with that id. The order of the checks also stays the same, so the first absent id is still the one reported.

The same substitution has to happen in the other binding classes. ActivityTranslateBinding and ActivityPinYinShowBinding get it now, and probably every other binding in the package does too. R$layout needs entries for each layout those classes inflate, such as item_translation, activity_translate and activity_pin_yin_show, and that still needs a look. A test should inflate ItemTranslationBinding and check that every field is non-null and that the root is clMain. It should check that a root without one of the ids makes bind throw, naming that id. It should also check that the R$id and R$layout values equal the ids the app's resources actually use.